The code-login test in LoginJobTest opens LoginActivity directly. It never goes through the launcher, so it is not the flow a real user follows. Other job tests will also need a logged-in main screen. The login should go through the real app entry point and be reusable across tests.

Right now codeLoginStoresTheUserAndOpensTheMainScreen calls start() to get a LoginActivity. It types the phone number and clicks the request-code button. It then waits with waitFor until the backend store has issued a code, types that code, clicks btn_hostLogin and takes the next EQB1MainActivity. All of that sits inline in this one test. Any other test that needs an authenticated main screen would have to copy it, and it skips LoadActivity, which is probably what routes a fresh user to the login screen.

I'm moving the sequence into a protected static login(phone) on the shared JobTest base. It builds LoadActivity with Robolectric, follows next() to LoginActivity, runs the same code exchange and returns the main activity. A per-test helper wouldn't serve other suites, and keeping start() would leave the launcher hop untested. The helper has to read the issued code for whatever phone it is given, not the PHONE constant. This test still checks that the four tabs (home, msg, work, my) are VISIBLE, so it now covers the whole launcher-to-main path.